The lucky draw test only talks to the view model. It sends an idle action and then a reward action, and checks that the wheel lands on one of its items. It never goes through the screen a player actually uses. So it cannot catch breakage in the spin button, the rewarded ad that should come before a spin, the prize being credited and shown in the congratulation dialog, or the cooldown that should refuse a second spin. I want a test that plays the whole flow from the main screen. It should confirm each of these steps, and that spinning is possible again once the cooldown ends.

Today `aSpinTurnsTheWheelToTheWonItem` builds a `LuckyDrawViewModel`, sends `LuckyDrawAction.Idle`, and waits with `until` for the items to load and `drawState.c()` to hold. It then sends `LuckyDrawReward` with `todayNum`, waits for `h()` (spinning), and asserts that `g()` names an existing item and that `todayNum` is 1. Nothing in it touches the UI, ads, player balances, the dialog holder or the countdown. A bug in any of those passes unnoticed.

I will replace it with a test that drives the real screen. A `mainPage` helper sets the tutorial step to 14 so the app opens on the main screen. It registers a fresh `ViewModelStoreOwner` with `t20.b.b()` and the activity with `x30.b.c()`; those holders have unclear names, but the screen probably reads from them. Then it composes `MainNavPage` with the given draw model and fresh treasure and task models. The screen has a sheep animation that pulses forever, so compose never goes idle. Waiting for idle with auto-advance on would hang. I will turn off `autoAdvance` and write a `frames` helper instead. It steps the main clock by 20 ms, idles the Robolectric main looper, and checks a condition, up to 500 times. If the condition never holds, it throws an `AssertionError` naming what never happened. That gives one bounded wait that moves both the composition and the looper.

To reach the wheel the way a user does, I will fire a view intent whose link contains "draw" through `androidx.core.ms1.a.b`. Then I wait until the wheel has loaded and a node with the text "10/0" exists. `onNodeWithText` would fail before the node is composed, so the wait uses `onAllNodesWithText` first. I call `adsLoaded()` up front so an ad is available. After tapping, I check that spinning starts and that some entry in `h3.rewarded` has a `rewardCallback`, meaning an ad was shown. I record the won item, wait for the wheel to stop, and compare the congratulation dialog's `claimType` and `number` against it.

The balance checks assume starting values of 500 gold and 20 diamonds, probably from the fixture setup. The check is that gold rises by `number` only when `type` is 1, and diamonds only when it is 2. I still need to confirm those type codes and starting values against the setup.

For the cooldown, `countdownState.d()` must be true right after the spin. I will clear every `rewardCallback` so a stray ad could not grant a reward. Then I click the node showing the countdown number, restricted with `hasAnyAncestor(isDialog())` because the same digits could appear elsewhere on screen. After one frame, `noAdShown()` must hold, `drawState.d()` must be false, and `todayNum` must still be 1.

Last, I idle the looper for 21 seconds and wait until the countdown is over and "10/1" appears, which proves spinning is available again. This assumes the cooldown is shorter than 21 seconds and runs on the main looper rather than only on the compose clock. Both need checking in the view model. The new test needs imports for `onAllNodesWithText`, `onFirst`, `hasAnyAncestor`, `hasText` and `isDialog`. The other tests in the class are unaffected.